Several test classes each keep their own private way of reading which activity the app started next, and the copies disagree. LockScreenTest's copy fails on intents that carry only a data address. The tests should share one helper that reports the class, or failing that the address, or null when nothing started.

Right now LockScreenTest has a private nextStarted() that takes the next started activity from shadowOf(app) and returns null if there is none, otherwise getComponent().getClassName(). If the intent has no component, for example a view intent that only carries a URI, that call throws a NullPointerException. MainActivity3DTest has its own copy that checks for a null component and falls back to getDataString(). ChooserTest reaches into shadowOf(app) inline. Three spellings of the same lookup will keep drifting apart.

The Screens helper class already holds shared helpers such as settings() and click(), so I'll add a static nextStarted() there. It uses the more careful logic from MainActivity3DTest and gets the application from RuntimeEnvironment, so it doesn't need a per-test app field. Then I'll delete both private copies, statically import the helper into LockScreenTest and MainActivity3DTest, and call Screens.nextStarted() from ChooserTest. The Intent import in LockScreenTest may become unused and needs a check. What LockScreenTest's existing assertions expect should stay the same, because component-based intents still return the class name. The new behaviour is that intents without a component return their address instead of crashing.